Analytics events are reported through several different entry points: EventLogger.trackEvent, EventLogger.logEvent and a log-package EventTracker.trackEvent. Call sites here and in chat, video and app code should all use one tracker, so that event reporting stays consistent and is easier to maintain.

SelectPayActivity builds a map with source, sku and the pay-way key, then sends it through EventLogger.trackEvent from the analytics.log package. Other classes already import com.live.videochat.module.analytics.EventTracker. Meanwhile App calls EventLogger.logEvent, and VideoActivity and MessageChatAnchorFooter use an EventTracker from the log package with a trackEvent method. The cause is simply that the code base uses several names for the same job. I am standardising on the top-level EventTracker.logEvent with a name and a map. I am not keeping the log-package classes, because keeping them would leave two tracker types that differ only by package.

Here the change is one import and one call. Still, every other caller of EventLogger or the log-package EventTracker needs a look. Files that already import analytics.EventTracker must drop the stale EventLogger import. Callers pass null maps, cast as (Map) null or as a typed null, and logEvent probably has to accept both. A test should check that the payment result event still arrives with source, sku and the pay-way key.